Several composable helper classes in the fortune screens are named after things they have nothing to do with. The detail screen's restart handler and the content of the "流年详批" card carry names that do not describe them, and the reader screens have the same problem. We want names that say what each class does, so the screens are easier to read and maintain. Behaviour must not change.

Right now the detail screen's restart scope is set to a FortuneDetailScreenRestart. The yearly-detail card calls FortuneCardsKt.ContentCard titled "流年详批", with a LiuyueDetailDialogContent built from summary, onDismiss and detail and wrapped by d0.j_2.d under key 969633093. Its restart scope uses the same class through its four-argument constructor, which also carries the changed value. Neither name fits its class, so I am renaming them to FortuneScreenHost and FortuneEntry. The reader files get the same treatment: MemberState, ChartRepository and CunyiCopyViewDto become ClassicReaderPage, PlayButtonContent and ReaderTopBarContent.

This is a pure rename. I leave the composition keys, the argument order, the 12582918/126 flags and the dirty-bit check untouched, because any of those would change recomposition behaviour. The one thing to watch is that FortuneEntry keeps both constructors: the three-argument one for the content lambda and the four-argument one that passes changed on restart. The class declarations, and probably any other call sites, have to be renamed together, or the build breaks. A test only needs to confirm that everything compiles and that the detail screen and the yearly card still render and recompose the same way as before.